The generated binding classes in the databinding package depend on an analytics helper, CommonHelpers, for child-view lookup. They also implement a ViewBinding interface from an unclear local package. They should use the standard AndroidX view binding library, so the bindings match what the rest of the toolchain expects and stop pulling in analytics code.

Right now LibMarketHomeHotPlanItemBinding implements a ViewBinding imported from a package simply called binding. Its bind method looks up the hot-plan image view through CommonHelpers.findChildViewById(id, rootView), which comes from the analytics package. A null result means the layout lacks the id, and the existing null check keeps handling that. Sibling bindings share the problem, and their ViewBinding comes from several different places (binding, b6, b6.a_2). One of them even calls a differently named findViewById. Lookup behaviour is therefore not uniform across these bindings, and every binding stays coupled to analytics.

I'll import androidx.viewbinding.ViewBinding and ViewBindings in each affected binding and call ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap it carefully. I'll also drop the CommonHelpers import. The error path and its message stay as they are. Other binding classes need the same edit, and the androidx.viewbinding dependency must be available, which still needs a look. A test should inflate each layout and confirm bind returns non-null views, and binding a root that lacks the id should still throw the id-named exception.